The list screens register their SmartRefresh load-more and pull-to-refresh handlers through lambdas cast explicitly to the library's listener interfaces using fully qualified names. This is noisy and ties every call site to one package path. The registrations should read as plain lambdas, with the paging and refresh behaviour unchanged.

Right now OrderDriverView.setListeners casts each lambda to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener before passing it to refresh_layout. The same pattern repeats in MineAllyView, AcceptInviteView, UnAppealView, InvoiceManagerView, RepairView and the others. Each setter takes a single listener type, so the target type of the lambda can probably be inferred, and the casts add nothing except a hard-coded package path. My fix is to drop the casts and keep the lambda bodies exactly as they are. I am not adding imports or switching to anonymous classes, because bare lambdas are the shortest form that compiles.

The risk is overload ambiguity. If refresh_layout's type ever overloads these setters with different functional interfaces, inference would break, so I need to check the declared type. A compile of every touched screen is the real test. Behaviour checks should confirm two things. Load-more still increments page only while totalPage > page and otherwise just finishes. Refresh still calls loadOrders(false).